When a caller writes, reads a group of, or reads a batch of inverter registers with its own timeout, retry count or Modbus slave ID, the read-backs and grouped reads ignore those settings. This breaks non-default devices and makes write verification unreliable. All reads should honour the caller's parameters.

In the write path, after the delay of 500 ms, the verification read calls `readRegister(register)` with only the register, so it falls back to whatever defaults `readRegister` has instead of the `timeout`, `retryTimes` and `modbusId` the write was issued with. The same gap shows up in the grouped read, where `readRegister` gets the function code, start address and summed word count but no transport settings. It also shows up in the method that builds `needReadRegisterList` and hands it to `readASetOfRegisters` without them. For a device on a different slave ID, the read-back probably queries the wrong unit and the case-insensitive equality check fails even though the write succeeded.

The fix is to thread the three values through at each call site, since they are already parameters in scope. Changing the defaults instead would still leave per-call settings ignored. I should check that `readRegister` and `readASetOfRegisters` really accept these arguments in this order. A test should write to a non-default modbusId and assert the verification read targets that same ID with the given timeout and retries.